The app-start tool, which starts the app under Robolectric and runs the actions given in -Dstart.actions, has no way to reach content below the visible part of a screen. Long screens such as the goods detail, with its farmer tips and comments further down, or scrolling lists, can only be printed and clicked as far as the first screen goes. I want an action that brings a given text onto the screen the way a user scrolling the list with a finger would, so later clicks and the printed screen can reach content further down. It should also be listed with the other actions in the class documentation.

AppStart runs the actions in -Dstart.actions one after another against the top activity. The verbs are tab, click, type, swipe (which moves the first ViewPager under the decor view on by one page with setCurrentItem), back and wait. None of them moves a scrolling container. So anything that lives below the fold of a long layout or a list cannot be brought into view before the screen is printed or a click is made.

The simple route would be to find the scrolling parent and call scrollTo or scrollBy on it, the way the new detail tests do with the scrollayout and the trace recycler. I don't want that here. The tool has to work on any screen without knowing which custom scroller wraps the content, and nested containers like the detail's scroll layout only behave as they do for a user when they get touches. So I'll send synthesized touch events to the decor view. swipeUp puts a finger down in the middle of the root, moves it up in ten steps of a thirtieth of the height each, and lifts it a third of the height above where it started. That is a real drag that every scroller along the way gets to intercept.

To know what to aim at, I need a findText. It differs from the existing find, which matches by class. findText walks the tree and returns the first TextView whose text equals the argument and whose isShown() is true. That leaves out views in hidden tabs or gone sections, but it still finds views that are laid out off-screen. If nothing matches, the action throws an IllegalArgumentException saying nothing further down shows the text, so a mistyped action fails loudly and doesn't swipe at random.

The loop stops once the view is fully visible, meaning getGlobalVisibleRect returns true and the visible height equals the view's height. A view that is only partly clipped at the bottom edge therefore gets another swipe. The loop is capped at ten swipes so that content which never comes fully into view, for example when it is taller than the viewport or sits in a container that won't scroll, can't hang the run. When the cap is reached the action just ends quietly, and the printed screen shows where it ended up. Recycled list items that aren't laid out yet can't be found at all by this search. That is a limit of the approach, and the error message covers it.

Beyond the new imports (Rect, SystemClock, MotionEvent, TextView), the class javadoc needs to list scroll:TEXT with the other verbs. To check the work, I'd run the tool on the goods detail with a scroll to a text in the comments section. Then I'd confirm that the printed screen after the action includes it and that a click on it afterwards works. A scroll to a missing text should end in the exception.